The macro legend under the food pie chart has fallen out of step with the code around it. Carbohydrate, protein and fat on `Nutrients` are now typed quantities rather than plain numbers. The info button, the tooltip parameters and the legend row now use different names. As a result this legend no longer builds.

The legend should show the same thing it always has: each macro's amount in grams to one decimal, and its share of the three-macro gram total. The help tooltip should still appear next to a non-blank label.

Today `NutrientsPieChartLegend` adds `nutrients.carbohydrate`, `protein` and `fat` together as if they were bare numbers. It feeds those raw values into `EditedFoodState.percentOf`. Only the displayed amount goes through the odd helpers `carbursus`, `proteinovum` and `pinguedo`, whose purpose is unclear from their names. Probably they turn a stored macro into grams. With the macros now being a typed amount, the raw sum and the raw percentage arguments are no longer valid.

The tidy fix is to call `toGrams()` on each macro in every place: the sum, the displayed amount and both arguments to `percentOf`. That lets me drop the three helper imports. It also makes the percentage and the printed amount come from the same gram value, where before they read different things. The existing comment says the three shares add up to about 100 apart from rounding. That only holds if numerator and denominator are both grams, so using one conversion everywhere is better than keeping the helpers for display and something else for the math. What `percentOf` does when all three macros are zero still needs a look, because the sum is then zero. `netCarbs` still only picks the heading resource, and that stays as is.

The other breakages are renames. I bring in `LegendRow` under the alias `legendRow`, so the existing call sites keep working without a sweep through the file. `InfoButton` now takes `infoText`, `horizontal`, `placement`, `offset` and `painter`. `ToolTipParams` now offers `gravity` and `horizontalOffset` in place of `popupVerticalAlignment` and `popupOffset`. Horizontal alignment maps across directly. The other two mappings I want to confirm against the new `ToolTipParams`. In particular, I need to check that `horizontalOffset` carries the same offset that `popupOffset` did, so the popup does not shift. The condition for showing the button stays the same: a label that is non-null and not blank.

Other callers of `InfoButton`, `ToolTipParams` and the removed gram helpers probably need the same treatment elsewhere. A test should render the legend for known macro amounts and check three things. The three formatted strings should show the gram values to one decimal. The percentages should sum to roughly 100. The tooltip button should appear only for a non-blank label. A case with all macros at zero would pin down the divide-by-zero behaviour.